The generated data-binding implementation for the digital-learning subject video item, and its sibling binding classes, refer to data-binding types and helpers by short, unclear names such as `e`, `b_2`, `a.d.a` and `a.e.a`. These names are not the public API of the data-binding library, so the module cannot build cleanly against it and the code is hard to read or maintain. The classes should refer to the library's real public component, included-layouts and text and background adapter API. What each row displays and when it updates must stay exactly the same.

Right now the video item binding imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. That value is passed to `mapBindings` and to `super`. The static `sIncludes` field is typed as `ViewDataBinding.b_2`. In `executeBindings`, text is pushed through `androidx.databinding.a.d.a(view, value)` for `tvLike`, `tvTitle`, `tvVideoDuration` and `tvViews`. The background of `tvViews` goes through `androidx.databinding.a.e.a(...)`. These names are unclear and do not match anything in the library's published surface, so I expect them to fail to resolve, or at best to tie the class to internals it should not depend on.

Each reference can be pinned down from how it is used. The constructor argument is handed straight to `mapBindings` and to the base `ViewDataBinding` constructor, so it is the `DataBindingComponent`. `sIncludes` is the included-layouts argument to `mapBindings`, which makes it `ViewDataBinding.IncludedLayouts`. The call `a.d.a(textView, charSequence)` sits exactly where generated code sets bound text, so it corresponds to `TextViewBindingAdapter.setText`. The two-argument call that receives the computed background drawable for `tvViews` corresponds to `ViewBindingAdapter.setBackground`.

I considered keeping the short names and supplying matching classes so the call sites stay as they are. I'm rejecting that. It would mean maintaining shadow copies of library behaviour, it would keep the code unreadable, and it would drift whenever the library changes. Pointing at the real public classes is a one-for-one rename, and it leaves every argument expression untouched.

Behaviour has to stay the same, including the awkward parts. The dirty-flag guards, including the `(dirtyFlags & 0x3L) != 0` block, keep their masks. The duration and views text are still set with no fallback string when the value is null, so a null duration still reaches `setText` as null. The like text colour and start-drawable tint still follow `likeFlag`. The `tvViews` background is still chosen from the same expression. The library's `setText` probably skips the update when the text has not changed, which fits generated binding usage. I'll confirm it treats a null the way the old call did. The PDF row deliberately differs because it falls back to a placeholder string on a null page count. That difference lives in the value expression, not in the adapter call, so it is unaffected.

The same mismatch exists in the other binding implementations. The PDF item binding, `FragmentVideoDetailsBindingImpl` and `ActivityDigitalLearningVideoPlayBindingImpl` all use the same `e` and `b_2` types and the same `a.d.a` text call. I'll apply the identical mapping there and then search the module for any remaining `androidx.databinding.e`, `b_2` or `androidx.databinding.a.` references. The base binding classes and `DataBinderMapperImpl` probably need a look too, because their constructor and `inflate` signatures must agree with the new parameter type.

For verification, the first bar is that the module compiles against the data-binding library with no leftover short names. Beyond that, an instrumented test should inflate the video item layout and bind an item with title, views, like text, like flag and duration set. It should assert that each `TextView` shows the expected text, that `tvViews` gets the green or default card background depending on `likeFlag`, and that `tvLike` changes colour with the flag. A second case should bind a null duration and confirm the view ends up empty rather than showing a fallback. That pins down that the rename changed nothing visible.